Visibility calls across the app pass bare integers such as 8 and 0 where View.GONE and View.VISIBLE are meant. Readers have to remember the mapping, and one fragment even carries a comment explaining it. Replace these magic numbers with the named Android constants so the intent reads directly, with no change in behavior.

In MainFrameActivity, bottomShadowView is hidden with setVisibility(8) in two places. One is the click handler, which guards against the view already being nulled by the room request's success path. The other is that success path itself, right after entering the random live room. The same bare-literal pattern runs through many other classes: BlacklistActivity's ternary, MvPreviewFragment's getVisibility() comparisons, and VideoLoadingDelegate2's saved visibility check. 8 and 0 are exactly View.GONE and View.VISIBLE, so swapping in the constants is a pure readability change. It leaves the null checks and the nulling of bottomShadowView untouched.

I'm using the existing View constants instead of local aliases or a helper like setGone(view), because the framework names are what every Android reader already knows. The comparisons against getVisibility() need converting too, not just the setters. Once that's done, the MvPreviewFragment comment that spells out the mapping is redundant and can be trimmed. There's no behavioral edge case because the values are identical. Tests only need to confirm things still compile and that the existing show/hide flows behave the same.